When the sell entrust screen gets a quote, it should fill an empty price field from the first usable value: the newest price, then the change amount, then now, then yield. Today, if any one of those four values is empty or not a number, no price is filled at all, even when an earlier value is perfectly good. This leaves users typing prices by hand on quotes that have a valid newest price. Fill from whatever valid value comes first.

Right now `onPriceFilled` parses all four strings with `Float.parseFloat` up front, inside one try block, before any of the fallback checks run. An empty string makes `parseFloat` throw, and so does a dash or any other non-numeric placeholder. The exception is caught, the whole fill is skipped, and the price stays empty. The `isEmpty` guards in the if/else chain never get a chance to help, because the parsing already happened before them. The comment even describes this: any non-numeric value skips the fill entirely.

I'll move each parse into its own condition, after the `isEmpty` check, so a value is parsed only when the chain reaches it. Short-circuit `&&` then lets an empty value fall through to the next candidate. I'm keeping the single try/catch instead of wrapping every parse separately. A non-numeric value still throws, but only when it is reached, so a valid earlier value has already been used. If a later value throws, the fill stops there rather than moving on, which is a narrower change than full per-value tolerance. I'll update the comment to match. Tests should pin down four cases: a valid newest price with an empty or garbage yield fills the newest price; an empty newest price falls through to the change amount; a non-numeric change amount reached in the chain leaves the price empty; a price that is already set is never overwritten.